When a session has a request waiting for an answer and more bytes arrive before the answer goes out, those bytes are not reliably kept, in both the RTSP and the SIP request adapters. They may be lost or stored twice. Once the waiting request is answered, the session should hold those bytes exactly once, ready to be joined with the next read, so that interleaved streams do not become corrupted.

The adapters probably set incoming data aside while a pending request is outstanding, and then handle it again when that request is answered. One likely failure is that the answer path appends the set-aside bytes to the leftovers a second time. The other is that it clears them along with the pending request. Either way, the next parse starts from the wrong offset. I need to trace that path in both adapters. The same session-handling code probably sits behind both, so one fix may cover both, but I have to check that before relying on it.

For the test, I build an `RtmpSessionInfo`, give it a pending request cloned from an `OPTIONS` message, and then feed it a short incomplete fragment. The test should check two things. First, `isPendingRequest()` must be false afterwards. Second, the first leftover buffer must equal the fragment byte for byte. A duplicate would make it fail, and so would a lost fragment. The fragment must be too short to form a complete frame, so it stays in the leftovers. I add the same scenario to a new `SIPRequestAdapterTest`, which drives `SIPRequestAdapter.service` directly.